Several helpers in the utilities class use names that hide what they mean. The video-id parser calls its input "otp" although it reads playback info. The track builder takes bare "i" and "j" for group and track indices. The truncation helper's length is just "l". The load-parameter field that the error report reads is being renamed project-wide from "type" to "source", so this class must follow or it will not compile. Please make these names say what they hold, with no change in behaviour, so the packing and reporting code is easier to review.

Right now `parseVideoId` takes a string named `otp`, Base64-decodes it as UTF-8 and returns the `videoId` field of the resulting JSON. It throws `IllegalArgumentException` for null or empty input. `createEntry` takes `rendererIndex`, `i` and `j`. It checks them against 7, 255 and 31 and packs them as `j | (rendererIndex << 13) | (i << 5)`. The javadoc already calls `i` the group index and `j` the track index, so the names only repeat what the comments have to explain. `truncate(s, l)` returns "NULLSTRING" for null, "INVALIDINDEX" when `l <= 0`, and otherwise a prefix of at most `l` characters. The error report builder reads `loadParams.type.otp`.

The main reason to act now is the wider rename. The load config's `type` field becomes `source` in the players and in `BasePlayer`, for example `config.source.isLocal` and `lis.onError(config.source, ...)`. The report line here has to read `loadParams.source.otp`, or the build breaks. The other changes are the same kind of cleanup for readers. The parser's input is described as playback info, not only an OTP. A single lowercase `l` next to the digit 1 in `Math.min(s.length(), l)` is easy to misread.

I'm renaming, not restructuring. I could fold the bit-packing into a helper, or replace the numeric `type` switch with constants, but that would mix a behaviour-relevant change into what should be a pure rename. The renamed parameters are `playbackInfo`, `groupIndex`, `trackIndex` and `maxLength`. The checks, shifts, exception text layout and marker strings all stay exactly as they are. The exception message now interpolates `groupIndex` and `trackIndex`, which hold the same values as before, so its text is unchanged. The bit-field comment above the check, and the worked example (renderer 1, group 2, track 3 gives 8259), already match the new names. The javadoc `@param` tags need updating to the new names.

For other changes, I need to check every caller of these static methods. Java parameter names don't affect callers, so only the `loadParams.source` access truly depends on the other files. I should also look for any leftover `.type.otp` or `.type.isLocal` access elsewhere in the project that the field rename would break. The "OTP = " label in the report stays, because that really is the field being printed.

Tests should pin the unchanged behaviour. `createEntry(1, 2, 3, ...)` should give id 8259. Indices above 7, 255 or 31 should throw with the message listing the three values in renderer, group, track order. `truncate` should return "NULLSTRING" for null and "INVALIDINDEX" for zero or negative lengths, and clip to the shorter of the string length and `maxLength`. `parseVideoId` should reject null and empty input and return `videoId` from a Base64-encoded JSON object. The error report should still print the OTP taken from the renamed `source` field.